The staff-profile drawing code in BattleView is cluttered with single-use locals: a loop bound held in a variable and a name id stored only to be passed on. Fold them inline so the draw routine reads more directly. This is part of a wider tidy-up, and on-screen behaviour must stay exactly as it is.

Right now the icon loop in BattleView copies the literal 4 into maxIcons and uses it only as the loop bound. Further down, the profile's name id is read from GameData.staffProfiles at index 7 into nameId, and that is used only once, to call Strings.get. Neither variable adds meaning or is reused. The same kind of cleanup is going on elsewhere, with dead or single-use locals removed in GameScreen, ItemList and MapRenderer, so I am doing the same here.

Inlining them changes nothing. The loop still runs i from 0 to 3, and the same profile slot is still passed to Strings.get. The evaluation order stays the same and there are no side effects to worry about. I am keeping str as its own variable because it is used again for the width measurement and for drawing. No other code depends on these locals. A visual check that the staff icons and name still render the same is all the testing this needs.